Several classes hold their pending result in a local `Completer` type. Firestore, app-check, in-app-messaging and Play-services paths instead expect the Play services task-completion source. `SnapshotEventListener` and its neighbours should carry that standard type directly. Then results flow through one consistent type and the casts at call sites line up.

Today `SnapshotEventListener` stores two `Completer` fields, `primaryHolder` and `secondaryHolder`, along with a `Source` and an `eventType` byte. `onEvent` copies them into locals before switching on the event type. Elsewhere, callers such as `ConnectTask2` already read `taskSource.task` and hang an `OnCompleteListener` on it. Static entry points like `DisplayCallbacksImpl.e`, `FirestoreClient.t` and `DebugAppCheckProvider.d` are handed these objects through casts. So this is really the Play services `TaskCompletionSource`, and `Completer` is an unclear local alias for it. Keeping the alias means every boundary has to agree on a type that the rest of the library does not know.

I could wrap or adapt `Completer`, but that adds a layer with no behaviour. The cleaner fix is to import `com.google.android.gms.tasks.TaskCompletionSource` and use it for the fields, the constructor parameters and the `onEvent` locals. The switch logic stays untouched. The same retyping has to happen across the other holders: `TaskStatusCallback`, `ForwardingConsumer`, `ThreadTask`, `ConnectTask2`, the casts in `StaticCallable`, `ThreadTaskRunner`, `SwitchRunnable` and `WindowInsetsHandler`, and the parameter of `BookshelfSyncManager.sendRequest`. Otherwise the casts fail at runtime.

I still need to check whether calls like `completer.onError(e)` in `ThreadTask` exist on the real type, or whether they must become `setException` or `trySetException`. A test should show a snapshot event completing the task that listeners observe.